On a phone, a user can open a live session from the live list and add it to one of their playlists from the live's detail screen. Afterwards the playlist should treat it like any other item. It should appear as a row of that playlist, and tapping the row should open the live's detail page, with its title and the Enroll action in the header. Right now that round trip is not reliable for lives, while courses, learning materials and surveys already work. A live saved to a playlist needs to be reachable from it, or saving it is pointless.

The playlist page already routes taps on its rows to course, learning material and survey details, and the test class already covers adding to a playlist from other content. Lives are probably the gap. A live can be added through the bottom bar's add-to-playlist button on its detail screen. What I need to confirm is that the item then comes back as a proper playlist row and opens the live detail. I expect the live type is either not mapped when the playlist is rendered, or not routed to LiveDetailActivity when its row is tapped. I'll check both places in the playlist page's adapter and click handling.

I'll fix this at the spot where the playlist decides how to show and open each item type, adding live beside the existing branches. The live detail screen already knows how to load itself, so I won't work around it by launching it from somewhere else. I'll pass the live's identifier the same way the live list does, so the detail screen shows the same header, including Enroll, whether it is opened from the list or from a playlist. That way there is one entry path into LiveDetailActivity and only one contract to keep consistent.

There are edge cases. The detail has more than one add-to-playlist button, and the test deliberately uses the one in the bottom bar (viewBottomClickFull.btnAddToPlaylist), because that is the one a phone user sees. The phone size matters, so the test pins the qualifiers to w411dp-h891dp-xxhdpi. Selecting the playlist in SelectPlaylistActivity and confirming must finish that activity before the playlist is reopened, otherwise the list may not yet reflect the addition. The test waits on isFinishing for that reason. Any fake backend that serves playlist contents probably needs to echo back the added live with its type, so that the row can be built.

Besides the playlist routing, the test needs the tapAtCentre helper, plus LiveListFragment and LiveDetailActivity available for navigation. The fake backend data probably needs a live named "Quarterly town hall" and a playlist named "My onboarding picks". I'll check whether those fixtures already exist or need adding.

The test should pin the whole user journey, not just one piece. It signs in, pushes the live list, and opens the town hall. It adds the live from the bottom bar, picks the playlist and confirms. Then it opens My Playlists and that playlist, finds the live's row by title, and taps it. The end assertion is that a LiveDetailActivity follows from the playlist page and that its visible texts include both the title and "Enroll". This checks the row exists, that tapping it lands on the right screen, and that the header renders fully when reached this way.